When the courses request fails with a non-2xx reply, the enrolment screen can end up stuck. This happens when the error body is empty, has no "Message", or is not JSON: the handler throws or does nothing, so the user never sees the server-issue layout. It should show the generic "Server Network Issues" instead. Also, a courses call cancelled through stopRequest currently reports a network issue, and it should stay silent.

In onResponse's error branch, the current code parses the error body into ErrorMessage with Gson and then calls message.getMessage().equalsIgnoreCase(...). Gson returns null for an empty body, which gives a NullPointerException on message. A body like "{}" yields a null getMessage(), which fails the same way. Malformed text makes Gson throw JsonParseException, and the catch only takes IOException, so that escapes. The IOException catch itself just prints the stack trace, so the view is never told anything. I'll null-check message and turn the comparison around so the constant denial string calls equalsIgnoreCase on the possibly-null message. I'll widen the catch to IOException | JsonParseException, and in that catch I'll report the generic MessageAndStatus. A blanket Exception catch would be broader than the known failure modes. Only the denial text keeps being passed through as-is.

In onFailure, a cancelled call, presumably from stopRequest, currently falls through to dismissProgress and the issue message. Checking call.isCanceled() first and returning avoids reporting a cancellation as an error. The attendance presenter needs the same guard, plus its own fix for parse failures. Tests should make the courses endpoint answer 500 with "{}" and with non-JSON text, and check that the issue layout becomes visible. A test should also check that a stopped request shows nothing within a short idle window.